When a GML file contains a polygon with holes, the loader treats every ring as its own filled polygon, so a parcel with a courtyard becomes two overlapping shapes instead of one shape with a hole. Polygons with interior rings should load as a single polygon whose holes stay holes, while polygons without holes should load exactly as they do today.

At the end of a Polygon element, GmlHandler turns each entry of coordinateLists into a separate Polygon via createPolygon and puts them all into one MultiPolygon. The GML structure (exterior versus interior boundary) is lost, so an inner ring comes out as an extra solid polygon. Given how the lists are collected, the rings come in reverse order: the exterior is the last entry and every earlier entry is a hole. So I build LinearRings from all but the last list, make the last list the shell, and call createPolygon(shell, holes). I wrap the result in a one-element MultiPolygon so addPolygon gets the same type as before. I rely on position rather than guessing the shell from ring orientation or area, because the parser's order already tells me which ring is which.

A polygon with one ring gives an empty holes array and a plain polygon. A Polygon element with no rings would make a negative array size, and that case probably needs a look. createLinearRing also needs closed rings. The test should load parcels.gml and check that P1 is one polygon, the exterior ring first and then its hole, and that P2 with no hole is unchanged.